Incoming chat messages are delivered on the websocket library's own thread. From there they go straight into the chat fragment, which updates its message list and adapter on that thread while the UI also touches them. This can crash the app or leave the list inconsistent. Incoming messages should reach the fragment on the Android main thread.

Right now the listener's onTextMessage runs on the socket's thread and calls chat.onSocketMessage(message) directly. For channel messages from other users, that ends in addMessage and then scrollToLatest, which calls notifyItemInserted and smoothScrollToPosition on the RecyclerView. The messages list is also mutated when the user sends a message from onClick on the UI thread. That gives two threads with no synchronization, plus view calls from a background thread. I could synchronize the list, but the RecyclerView calls still have to be on the main thread. So the simplest fix is to hop threads at the single entry point. I'll keep a Handler bound to Looper.getMainLooper() in the listener and post a Runnable that calls onSocketMessage. The message parameter becomes final so the anonymous class can capture it.

Posting is asynchronous, so a message can arrive after the fragment's view is gone. Whether onSocketMessage copes with a detached fragment still needs a look. The order of messages is kept because a single looper runs the posts first in, first out. onConnected also gets a throws Exception clause, since the adapter's super method declares it. Separately, scrollToLatest passes messages.size() when it should pass size() - 1, which is worth fixing alongside this. A test should check that onSocketMessage runs on the main looper and that the inserted index equals the new last position.